On the contacts screen, refreshing the friend list can go wrong. After paging further, a refresh clears the list but then asks for a later page instead of the first. Results that arrive before the list's adapter exists can crash the fragment. Refresh should reliably reload from the start without crashing.

The refresh method sets hasNewFuns to false and clears friendList. Its own comment says this is done because pages are appended, so the list has to be empty before the first page is requested. It then calls requestFriendList(currentPage, pageSize) without resetting currentPage. If the user has already loaded later pages, currentPage has probably been advanced, so the refresh fetches a middle page into an empty list. The earlier pages are lost. Resetting currentPage to 1 next to the clear keeps the two in step. I could instead pass a literal 1 to requestFriendList, but then later paging would still continue from the stale counter. Resetting the field is the better choice.

Separately, showFriends calls adapter.setAdapterData directly. It can run when adapter is still null, probably because a network callback lands before the view is created or after it is torn down. An early return in that case avoids a NullPointerException, and the data will be shown on the next load. A test should load page two, refresh, and check that page 1 is requested. It should also deliver friends before the adapter exists and confirm nothing crashes.